The Libero project setup preference page has local variable and parameter names that mislead readers. Some names describe something other than what the variable holds, some are misspelled, and some say nothing at all. Examples are a label width called a "badge" width, a script path called a project path, a bare boolean `r`, messages named `msg1` and `msg2`, and the parameter of `syncProjectName` called `originalProjectName` when it receives a path. Please rename these locals and parameters so each name matches its contents. The page must behave exactly as before: same layout, same messages, same file handling.

The page builds its layout by hand. In the project group it measures the label of `projectNameEditor`, adds 10, and uses that as the `widthHint` for the labels of both the project name and cache path editors. It then measures the label of `dieEditor` the same way for the device editors. That value lives in `badgeWidth`, but there is no badge anywhere; it is a label width. `preferedHeight` is misspelled and reused for four groups. The device editors are looped over through an array called `array`. None of this is wrong at run time, but it makes the layout code harder to follow than it needs to be.

The worse cases are names that say the wrong thing. In the script browse listener, `projectpath` and `findProjectPath` hold the hardened current script path and the file the user picked, so they become `scriptPath` and `selectedScriptPath`. In the file check, `projectpath` is just the absolute form of `value`, and `r` is whether that file exists, so they become `absolutePath` and `fileExists`. The one-element array passed to `cachePathEditor.addNewDatatoCombo` is called `testPath` even though nothing is being tested; `comboItems` describes it. `syncProjectName` takes a path that it feeds to `Paths.get` and strips down to a file name, so its parameter should be `projectFilePath`, not `originalProjectName`.

There are smaller fixes too. In `updateMessage`, `msg1` and `msg2` become `customScriptMessage` and `missingFileMessage`, which makes the combining logic readable: the custom-script text comes first, and the missing-file text is appended after `texts[16]` when something is already there or when running under Vivado. In `runTechSetup`, `msgPath` is the executable path passed to `validatePath`, so it becomes `execPath`. The TclCommand local `tcr` becomes `tcl`, the map entry `ele` becomes `entry`, and the three `layout4pathGroup` layouts, which are used for every group and not only path groups, become `groupLayout`.

I am deliberately limiting this to locals and parameters. The type name `EcUpdateableComboFiledEditor` has its own misspelling, and `addNewDatatoCombo` is awkward. Both are probably declared and used elsewhere in the project, so renaming them would spread beyond this file, and I would need to look at their other callers first. The same goes for the fields `missingFile`, `customScriptEnabled` and `updatingCombo`. I also leave the indexed `texts[...]` lookups and all the arithmetic exactly as they are, so that the change is a pure rename with no behavioural effect.

The edge cases to watch are scoping and shadowing. `labelWidth` and `preferredHeight` are reassigned across several sections of the same method, so each use has to be renamed, or the old name will fail to compile. `groupLayout` is declared in three separate blocks (inside the while loop, and in the two later `grp != null` branches), and each declaration is block-scoped, so reusing the name does not clash. `comboItems` appears in both the try and the catch, which are separate scopes. `entry` and `fileExists` need a check that no field or other local already uses those names in these methods. The compiler should catch any leftovers, since Java will not accept a reference to a name that no longer exists.

Testing is about showing that nothing changes. The page should build, open, and lay out its groups with the same widths and heights. The warning message should read the same when a custom script is enabled, when the cache file is missing, or both, and in the Vivado and Libero variants. Browsing for a script should still put the softened path at the top of the combo, and changing the project path should still update the project name field. Any existing UI or preference tests should pass without edits.